The single-player game list fragment still builds its "game/list" request through AppApi helper names that no longer match what the other list screens call. It should use the same shared AppApi params and URL helpers so it builds and behaves like them.

Right now getPageData in SingleFragment gets its HttpParams from AppApi.createParams("game/list") and its endpoint from AppApi.buildUrl("game/list"). Everything else in the chain already uses descriptive names: params.put, NetRequest.request(this).setParams(...).send(...). The sibling screens (YuYueFragment, HotCommentsFragment, SearchGameActivity) are moving their calls to AppApi.getCommonHttpParams and AppApi.getUrl. So this fragment is the odd one out, and it probably will not compile once AppApi only offers those two names. I still need to check whether createParams and buildUrl are referenced anywhere else.

The simplest fix is to switch these two call sites and leave the rest alone. Adding aliases in AppApi would keep two names for one thing. The path "game/list" must stay the same for both the params and the URL. The extra fields must also stay as they are: head_type 1, category 1, offset 20 and the page number. A test should check that a page request goes to the game/list URL, carries the common params plus those fields, and that onDataSuccess still receives a GameBeanList.